The stop-preview routine in CameraWrapper refers to its worker thread through a local alias with an unclear name (`emp`). This makes the code harder to read and follow. It should use the worker directly, and stopping the preview should behave exactly as it does now.

Right now the method copies the `worker` field into a local `emp`. Through it, it removes the queued messages 1 and 4 (start-preview and autofocus) from the handler. That call sits inside a catch for NullPointerException, because the handler is null before the looper is ready. It then posts message 8 with a semaphore and blocks on `semaphore.acquire()`. The alias does not earn its place. Its name says nothing, and it hides the fact that this is simply the worker. I'll drop it and reference `worker` at each use. The null-handler catch and the ordering stay as they are: drop pending messages, post the stop, then wait.

The one real difference is that the field is now read three times instead of once. If `worker` could be reassigned while a stop is in progress, the message removals and the post could hit different threads. I still need to check whether `worker` is final or assigned only once. If it can change, the local copy should stay with a clearer name instead. Existing tests should still show that a stop drops pending start-preview and autofocus messages, and that it returns only after the worker releases the semaphore.